The height display code in the office page fragment wraps values that are already strings in String.valueOf(...), and in one place calls toString() on a dialog message that is then immediately concatenated with another string. These calls are redundant noise that static analysis flags. They should be cleaned up so the code reads clearly. The text shown to users must stay exactly the same.

In the unit conversion branches for stand and sit height, the code builds text like stand + getString(R.string.inch). That is an int plus a String, so the expression is already a String. Wrapping it in String.valueOf does nothing except add clutter and lint warnings. The same applies to the cm branches. In the edit dialog callback, editAlertDialog.getMsg().toString() + getUnit() calls toString() explicitly before string concatenation. Concatenation converts the operand on its own anyway, so I can drop the explicit call.

One subtlety matters here. If getMsg() returns null, the explicit toString() would throw, while plain concatenation yields "null". The branch I'm editing runs only after the empty check, which shows a toast for empty input. I should confirm that this check also covers null before relying on the change being behaviour-neutral. Otherwise the displayed strings are identical, so the conversions (cm to inch by dividing by 2.54 and truncating, inch to cm by multiplying) stay untouched. No other call sites need changing. A test could set the user unit and assert that standHeight and sitHeight show the same converted text as before. For example, a stored 110 cm should still display as 43 plus the inch suffix.